In NetworkAddActivity, a private method named checkPermissions never checks any permissions. It only binds the views, sets the listeners and applies the typeface, and its own doc comment warns "despite the name". Readers get misled. The method should be renamed to say what it actually does.

Today onCreate sets up mAmbaConn, mRuntimeEnv and modelFunction, then calls checkPermissions. That method looks up ssidInput and passwordInput with findViewById and does the rest of the view setup. Its comment has to explain that the name is wrong, and that is the clearest sign the name should change. Several other activities have the same kind of misnamed private checkPermissions, so I am giving each one a name that fits its real job. Here initViews fits. It matches the initViews method in BlackboxRegiCompleteActivity and says what happens.

The method is private, so renaming it changes no behaviour. The one call site in onCreate needs the new name, and the call stays in the same place, after setContentView. I will keep the ordering note in the comment and drop the "Despite the name" part. A test is hardly needed. It is enough that the build compiles and the SSID and password fields still bind when the activity starts.